PathFollower carries placeholder methods (count, endTurn, getCurrentTask, getEntries, getFunds, getHealth, getSkillNames, isBusy) that return fixed dummy values. They clutter the class and likely mask real answers. hasRoom, for one, sees funds of 0, so the bag check goes wrong.

Today these methods in PathFollower return 0, null, an empty string or false, or do nothing. hasRoom compares getFunds() against 42 * priceFactor. With the local getFunds fixed at 0, that test can only pass when priceFactor is zero or negative. The live panel's pre-buy check in PlaceItemAction4 therefore sees a fixed answer, not one based on the bag. Still, hasRoom keeps calling getFunds() after the stub goes. So a real getFunds must come from somewhere else, probably Actor, and I need to confirm that before relying on it.

I drop the stubs rather than fill them in. Filling them would copy logic that probably already lives in the parent. The catch is that every caller of count, getHealth, isBusy and the others on a PathFollower now gets the inherited behaviour instead of the dummy. I have to check that each name still resolves and that the results are sane. A test should pin down that hasRoom flips to true once funds reach 42 * priceFactor and stays false just below it.